When setting a patient as the home or default patient fails, the toggle should simply return to off and the screen's state should agree with it. Today the revert re-triggers the toggle's click handling, and the home flag ends up true after a failure.

Both failure handlers, showHomeSetFailure and showDefaultSetFailure, revert the toggle with performClick. As the existing comment says, this flips the ToggleButton back and also dispatches its click listener, so onViewClicked runs again with the flags as they were before the failure. That probably starts another set request, or at least does work the user never asked for. On top of that, showHomeSetFailure then sets homePatient to true, which contradicts a toggle that has just been reverted to unchecked. showDefaultSetFailure already resets defaultPatient to false.

I'll use setChecked(false) instead. It changes the visual state without firing the click listener, so onViewClicked stays out of the failure path. I'll also set homePatient to false and rewrite the comment to match. The explicit false assumes failures only follow an attempt to switch the toggle on. I still need to check that in onViewClicked. A test should force each failure and confirm three things: the toggle ends unchecked, the matching flag is false, and no second request or click handling is triggered.